Activity handlers keep a strong reference to their activity, so a pending message can keep a destroyed activity in memory. The handlers also drop every message instead of passing it on. Subclasses need to receive handler messages, and the handler should not extend the activity's lifetime.

Right now BaseActivityHandler keeps a strong `activity` field set to the BaseActivity. That field keeps the activity reachable as long as the handler lives, and any queued message keeps the handler alive. The weak reference passed to WeakActivityHandler therefore does nothing. On top of that, handleMessage checks the weak reference and then only calls the static BaseActivity.onActivityHook(), which never sees the message. Subclasses have nothing to override that gets the message.

I'll store the field as a WeakReference so nothing strong remains. In handleMessage I'll call an instance method, onHandleMessage(message), on the activity taken from the weak reference. That means BaseActivity loses the static hook and gains a protected no-op onHandleMessage(Message). The null checks already cover the case where the activity has been collected. FragmentActivityHandler has the same strong field and gets the same fix, and whether its message dispatch needs the same change is worth checking. Tests should confirm that a subclass override receives the exact Message instance. They should also confirm that nothing is dispatched once the weak reference is cleared.